In the daily goods list, a failed "load more" request wipes the list and shows the empty state, even though earlier pages loaded fine. The page counter has already advanced, so the next scroll skips a page. A network error during load-more leaves the footer stuck. An empty first page can also leave the pull-to-refresh spinner running. A login-status change that arrives before the view is ready can try to refresh a list that does not exist yet. Failed load-more should keep the existing items and let the user retry the same page.

Right now `goodList` treats every bad response the same way: a null body, a non-"0" code or null data. It stops refreshing, clears the adapter's refresh flag and sets `commonPager.isNullData = true`. That is fine for a first load or a pull-to-refresh. For a load-more it throws away a list the user is already looking at. `showErrorTip` only resets `isReadData`, so the footer state and `recyclerPager.pageNo` stay wherever the load-more left them. Because `pageNo` was probably bumped before the request, the next load-more asks for the page after the one that failed. Separately, the branch for an empty first page sets `isNullData` but never calls `setRefreshing(false)` or clears the refresh flag, so the spinner can hang.

I'll write one helper for both failure paths. It recognises a load-more as the adapter's page bean not being in refresh mode and `pageNo > 1`. In that case it decrements `pageNo`, hides the footer with `LoadMoreFooterView.Status.GONE`, and reports true. `goodList` only marks the data empty when the helper returns false. `showErrorTip` calls it too, since a transport error needs the same rollback. The helper guards against a null `mAdapter` or `recyclerView`, because errors can arrive after the view is torn down. For the same reason the login-status subscriber should only call `onRefresh` once both exist. I'd rather centralise this than duplicate the page check in each callback.

The empty-first-page branch should also stop the spinner and clear the refresh flag. Tests should check four things. A failed load-more on page 3 leaves `pageNo` at 2, hides the footer and does not show the empty state. A failed first load or refresh still shows the empty state. `showErrorTip` during load-more rolls back the page. An empty page 1 stops refreshing.